Several fields and methods in the quiz game have names that say something other than what they do. The column of the latest test session is called a subject index. The hidden test mode is called hard mode. The player's name, age and team are called answer text, answer number and cursor row. The methods that pick a question are named as if they only counted. These names mislead anyone reading the game or its tests. Rename them so each name says what it holds or does, with no change in behaviour, and keep every test working.

In this test class, subjectIndex is set to -1 before any test and to a column number otherwise. The documentation on the field agrees: it is the column of the latest test session in scores, 0 to 8, or -1 before the first test. It has nothing to do with a subject; currentSubject is the real subject. The pick helper calls countAvailable and countAvailableInSubject, but the helper that uses it says it picks questions and checks they end up marked picked. So the names describe counting when the methods pick. The other game fields have the same kind of problem: hardMode is the test mode, answerText is the player name, cursorRow is the player team, and buttonXs holds y positions. I rename them all to sessionIndex, testMode, playerName, playerTeam, playerAge, pickQuestion and pickQuestionInSubject, and so on. I prefer that to adding comments beside the old names, because the comments would keep fighting the names.

The risk sits in the tests. They reach the game through Game.set, Game.get, Game.i and Game.call with the name as a string, so the compiler cannot catch a missed name. A stale string probably fails only when the test runs. In this file that means the four sessionIndex uses (the menu cases, the cleanup after them, and the try and finally blocks of the picking test), the inline comment that names the field, and both method names in pick. ChartTest, RulesRecordTest, TestModeTest and TestRoundTest need the same sweep, and I still need to grep the rest of the project for the old strings.

No behaviour should change, so the existing tests are the check. The menu cases should still open the same last level for each score, the picks should still return the same questions, and the record-store round trip should still restore the session index along with the renamed profile fields. A name missed anywhere should show up as a failing lookup rather than as wrong results.